The bitmap helper that decodes an image file to a required width and height only works when cropping is requested. With cropping off, nothing is decoded and the caller gets back an unset cropped bitmap instead of a picture. With cropping on, the decision to cut a centred band depends on a height that is never measured from the scaled image, so the crop may be skipped and the scaled result lost. Both file streams are also left open. The helper should return a usable scaled bitmap in both modes, crop reliably when asked, and release its files.

Right now the method reads the image bounds from one FileInputStream and then does all of the real work inside an `if (isCrop)` block. Inside that block a second `isCrop` check is always true, so the config is always RGB_565. Its else branch, which would set ARGB_8888, can never run. The second stream decodes the file, the ratios are computed, and the bitmap is scaled either to dstWidth or to dstHeight. Because `scaleMode` is set to 1 just before the `scaleMode >= 0` test, the height-fit branch is always taken. The crop code in its else branch is dead, and it is the only place where `bitmapWidth` and `bitmapHeight` are ever read from the bitmap. So when the later `bitmapHeight >= heightSize` test runs, it compares against whatever `bitmapHeight` held before, not the real height of `scaledBitmap`. At the end the method returns `croppedBitmap`. That means a non-crop call returns something that was never assigned in this method. A crop call where the test fails also returns `croppedBitmap` instead of the scaled image.

The cause is structural. The decode and scale steps only run when cropping is on, and the crop test reads a stale variable. I want to flatten the flow. Decoding and scaling should run for every call. `isCrop` should only pick the colour config, with RGB_565 when cropping and ARGB_8888 otherwise, and decide whether the final band is cut. `inDither = false` moves out of the branch so it applies to both modes. After scaling, I read `bitmapHeight` from `scaledBitmap.getHeight()` and gate the band cut on `isCrop && bitmapHeight >= heightSize`. The fallthrough return becomes `scaledBitmap`.

I am choosing not to clean up the `scaleMode` dance or the unreachable width-crop branch. Removing them is tempting, but keeping them keeps this change focused on the return value and the missing measurement. Their behaviour stays the same: the height-fit path still always wins in the else case.

The recycling needs care. `decodedBitmap` is recycled when `srcRatio < dstRatio`. If `getScaledBitmap` hands back the same instance, that would destroy the bitmap we return. I will add a `scaledBitmap != decodedBitmap` guard; I still need to check what `getScaledBitmap` does when the size already matches. In the same way, `Bitmap.createBitmap` can return its source when the requested region is the whole bitmap. So I only recycle `scaledBitmap` when `croppedBitmap` is a different object. Both streams get closed right after their decodes. An exception between open and close still leaks, but the existing catch returns null, and that path is not changing here.

Other edge cases follow from the new flow. A scaled height below `heightSize` now simply returns the scaled image instead of an unset crop. The band offset `(bitmapHeight - heightSize) / 2` still assumes the scaled width is at least `requiredSize`. In the width-fit branch it equals it. In the height-fit branch, the condition `srcRatio >= dstRatio` means the width comes out at least as large, give or take int truncation, which is worth keeping in mind.

Tests should cover four things:
- A non-crop call returns a non-null ARGB_8888 bitmap scaled to fit.
- A crop call on a tall source, such as the 1000x2000 into 500x500 case in the comment, returns exactly `requiredSize` by `heightSize`.
- A crop call on an image whose scaled height equals `heightSize` returns a bitmap that is not recycled.
- Neither path leaves the input file open.